Visibility calls in CountdownDialog pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which value means visible, invisible or gone. They should read as Android's named visibility states, matching the cleanup going on in the other screens, with no change in behavior.

In revealResult, CountdownDialog hides the timer text with setVisibility(4) and shows the action text and close button with 0. Further down, the rolling text is hidden with 8. These are the framework values for INVISIBLE, VISIBLE and GONE. So the behavior is right, but the intent is opaque. The 4 versus 8 difference matters most: the timer keeps its layout space while the rolling text collapses. A bare number hides that choice.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, keeping the exact same state per view. That way the timer stays INVISIBLE, not GONE. The file needs android.view.View imported, which it probably already has, but I should check. Sibling classes like SessionTracker, WebViewActivity and the date-picker screens get the same treatment, and some drop comments that only explained the numbers. A UI test should confirm that after revealResult the timer is INVISIBLE while the action text and close button are VISIBLE.